In MenuActivityTest, the landscape test checks that no pager exists by comparing against null with assertEquals. That reads awkwardly and gives a vaguer failure message than the dedicated null assertion. The check should state its intent directly as "no pager present".

Right now landscapeShowsBothPagesSideBySide launches MenuActivity at position 0 and takes the section fragment's view. It then asserts that findViewById(R.id.pager) returns null by calling assertEquals(null, ...). It is correct, but it is a clumsy idiom. When the check fails, the message compares against a literal null and does not say outright that a view unexpectedly exists. The other checks in the test already use the more specific assertion styles, such as assertTrue with instanceof and assertEquals against View.GONE.

I'll switch to JUnit's assertNull and add its static import next to the existing org.junit.Assert imports, keeping them alphabetical. The behaviour of the test does not change. It still checks that the landscape layout has no pager, that the indicator is GONE, and that the definition fragment is a MenuContentPN_Def. Nothing else in the file needs to change for this.